ColorFragment no longer compiles against the current versions of our shared libraries. It calls a dimension helper and reaches into the adapter's item list by names that are gone. The colour swatch list needs to build again. It should keep the same spacing and replace its contents on every emission.

Today ColorFragment builds the SpaceItemDecoration for rv_colors from DimenUtils.getDimen for cm_px_20 and cm_px_13. When the colour stream emits, it clears adapter.contents.items, refills it, then calls notifyDataSetChanged. Both accessors match an older shape of the helper and adapter APIs. The neighbouring fragments are moving to DimenUtils.getDimensionPixelSize and to the adapter.items.contents path, so this file has to follow. The pixel-size variant is also what an item decoration wants, since it takes whole pixels.

I keep the clear-then-addAll replacement rather than switching to the replaceAll that SceneItemFragment uses. That keeps this edit limited to renaming, and the "replace, don't append" behaviour stays exactly as the comment describes. The null check on adapter stays as well. A useful check is that the list after two emissions shows only the second emission, and that the spacing comes out in whole pixels.